The short-video single detail screen opens without its video: the id sent in the route extras under "contentId" never reaches the activity's `newsId` field, so nothing loads. The id should arrive intact, and the like animation should visibly play when a user praises the video.

Right now `newsId` carries a bare `@Autowired`, so ARouter's injection looks for an extra keyed by the field name, "newsId". The navigation helper probably sends the id as "contentId", which is what the injector reads for this route. Since the keys don't match, `newsId` ends up null and the detail request has no id. `contentType` is fine as it is, because its key already matches the field name. I could rename the field to `contentId`, but that would touch every use of `newsId` in this large activity. Giving the annotation `name = "contentId"` fixes the mapping in one place and keeps the field name as it is.

In the praise branch, the code shows `lottieAnimationView` and then calls `g()`. That name is unclear, and the call probably doesn't start the animation reliably. `playAnimation()` is Lottie's public method for starting an animation, so I'll use it. The `addPraise` call and the `AddIntegralEvent` post stay as they are.

A test should check two things. First, that launching the route with a "contentId" extra fills `newsId`. Second, that praising an unpraised video makes the animation view visible and starts it playing.